Several classes, including AvlTreeSet.add, pass a one-off boolean out of callbacks through a project-local MutableFlag holder. The Kotlin runtime already ships an equivalent boolean reference type. Callers should use that standard holder instead, with unchanged behaviour, so there is one less duplicate helper to maintain.

Right now AvlTreeSet.add creates a MutableFlag and hands it to an ActionDispatcher built with 17 and this set. It then returns the flag's value after insertNode. Per the doc comment, the dispatcher runs only when a new node is created, so the result probably ends up true exactly when a value was actually inserted. MutableFlag duplicates what kotlin.jvm.internal.Ref.BooleanRef already gives us: a mutable boolean field that defaults to false. I'll swap the type, read element instead of value, and add the import. The default-false start is what keeps a duplicate add returning false, so BooleanRef has to behave the same way there.

The flag crosses class boundaries. ActionDispatcher, DispatchTask2, StateFunction, EditActionHandler, ActionTask and others cast it and read or write it. Every producer and consumer has to move to BooleanRef together, or a cast will fail at runtime. ActionDispatcher's own field and cast still need a look. Tests should confirm that add returns true for a new value, false for a duplicate, and that size and iteration stay unchanged.